In the monthly attendance date pickers, the local variable that holds the 1-based month is named `mOnths`. The odd capitalisation and plural make the callbacks harder to read, and the name looks like a typo or a field. The variable should have a plain name. Behaviour must not change: the same date strings reach the view, and the same values are stored in AppUtils.

Both `onDateSet` callbacks in MonthlyAttendanceModel add one to the zero-based `monthOfYear` and store the result in `mOnths`. That value is used to build `date` ("year-month-day") and `date1` ("day-month-year"), both unpadded. It is also written to `AppUtils.fromMonth` in the from-picker and `AppUtils.toMonth` in the to-picker. The from-picker calls `showSummary` before its AppUtils writes, and the to-picker calls `showDetails` after them.

The `m` prefix reads like the member-field convention that `mYear`, `mMonth` and `mDay` use, and "Onths" is plainly a slip. A local `month` says what the value is. I am not folding the `+ 1` into each use, because one named value keeps the string building and the AppUtils assignment in step.

This is a pure rename inside each anonymous listener. No edge cases arise, since the arithmetic and concatenation stay exactly as they are. The zero-padding question raised in the comment is left alone, because padding would change the strings the views receive. MonthlyClientReportModel has the same `mOnths` pattern, so I'll rename it there as well. I also need to check every file that uses `mOnths` so that none is left behind. A test only needs to pin down that picking, say, month index 2 and day 5 still produces "5-3-<year>" and stores 3 in the from and to month fields.